The LastTask scene's render method passes bare numbers (3 and 20) as drawImage anchors. Readers have to remember what those numbers mean. The anchors should be spelled out with the named Graphics constants so the intended alignment is obvious, and the on-screen result should stay exactly the same.

Right now LastTask.render dims the screen with a translucent rect. It then draws image 2 of uiGamePicture at the canvas centre with anchor 3, and image 15 at (3, 289) with anchor 20. In MIDP, 3 is HCENTER | VCENTER and 20 is TOP | LEFT. The behaviour is correct, but the literals hide that. The same cleanup is going through the other classes, which are swapping magic anchors, font codes and transform codes for named constants. I want LastTask to read the same way.

I'll write the anchors as Graphics.HCENTER | Graphics.VCENTER and Graphics.TOP | Graphics.LEFT. The values are identical, so pixels and positions don't move. Nothing else in the method changes. The 289 y-offset stays a literal because it is a position, not an anchor. No new import should be needed, since Graphics is already the render parameter type. A render check only needs to confirm that the output matches what it was before.